The AIGC result handling in the speech feature still logs through the app's own logger (LogHolder.logger with info/debug), while the project is moving its logging onto Timber. Until it moves, failure logs for aigcResult, asrResult and asrAigcResult go through a separate path from the rest of the app. That makes them harder to collect and filter together with other logs. The handler should log through Timber. It must keep the same "SpeechAigcFeature" tag, the same message text and the same info-versus-debug levels. No change in what the device receives or in the error-code mapping.

Right now the handler takes a Logger from LogHolder.logger in each failing branch. It sets the tag "SpeechAigcFeature" and calls info or debug. The aigcResult failure logs at info. The asrResult failure logs at debug, with the kind from AigcErrorCode.nameOf. The asrAigcResult default branch logs twice at info, once for the failure and once for the "onError callback is null" note. The error-code switches and the rule that only code 9999 sends result 1 to the device have nothing to do with logging, and I will leave them alone.

The need is consistency. The same swap is happening in the text handler, the DFU adapter and the result-dispatch lambda, so this file should use Timber as well. The smallest faithful change is to bind Timber.Forest to the existing local `logger`. The tag calls stay as they are, and each call maps one to one: info becomes i and debug becomes d. Each branch keeps its level. I could call Timber.Forest.tag(...) and .i(...) statically as the DFU adapter does, but keeping the local variable leaves the control flow and the comments untouched. Timber's tag applies only to the next log call. That is why the second info call in the default branch is preceded by its own tag call. I keep that pair so both messages stay tagged.

The Logger and LogHolder imports go and the Timber import comes in. It ends up listed twice, which Java accepts. It is harmless but worth tidying later. Any other file in the project that still uses LogHolder in this feature probably needs the same swap, and that still needs a look. A test should check that each failure branch returns Unit.INSTANCE and sends the same device result as before. If a Timber test tree is planted, it should also see the "SpeechAigcFeature" tag with the expected message at INFO or DEBUG.